The viewer activity no longer matches the playback controller's current API. It reads playback state as a property and calls a plain stop method, and both have been replaced, so it fails to build. The viewer needs to compile again and keep its behaviour: reconnecting an idle controller, choosing audiobook or ebook for the bottom bar, and stopping audio on open unless simultaneous play is allowed.

Right now ViewerMainActivity treats PlaybackController.instance.isPlaying as a property and calls stop(). It does this in two places. One is the bottom controller setup: a controller that is not playing is stopped and its media controller reconnected, and then the bar is filled with audiobook or ebook content. The other is onCreate-time handling: when Pref.isSameTimePlay is false, any audio that is playing is stopped. The controller now exposes playing state as an isPlaying() function, and stopping goes through stopPlayback(), probably to make the intent clearer and to avoid a clash with some other stop. The old references no longer resolve.

I'm doing a straight rename at each call site and leaving the logic, the order of calls and the conditions as they are. I'm not wrapping the controller in a helper or changing how the type is chosen. Other callers of the old names elsewhere in the project still need checking. I should also confirm that stopPlayback() fully stops and resets the player the way stop() did, so that reconnecting afterwards still works. A test should check that an idle controller ends up reconnected and the bar shows ebook metadata, and that opening the viewer with isSameTimePlay off stops audio that is playing.